The paper list in the third paper fragment does not filter or page correctly against the backend. The request sends its paging, date range, check status, make mode and subject fields under names the server does not expect. Filters and paging should reach the server and take effect again.

PaperFragment3Model builds a GetPaper2 in two places. The refresh path resets page to 0, and the load-more path does page++ before calling api.getPaper. Both pass pageIndex, startDate, endDate, stateId, modeId and subjectId. The request class is probably being aligned with the server's field names: pageNum, begTimer, endTimer, checkStatus, makeType and subList. If so, the old argument names stop compiling, or at best map to nothing the server reads. The other callers of GetPaper2, LookActivity2Model and DeleteActivityModel, each used their own parameter names, which suggests the class was not consistent before.

I only rename the named arguments at both call sites. The local variables and the paging arithmetic stay as they are, so page 0 on refresh and the increment before the request are unchanged. A test should check that refresh sends pageNum 0, that load-more sends 1, and that each filter value lands in the matching renamed field. Someone still needs to confirm that subList accepts the same type that subjectId holds.